The profile view model carries dead code: an unused import of SharingReceiverType, an unused hasCommunityProfile local, and an unused receiverType in the share handler. These cause compiler warnings and mislead readers. The cleanup should remove them without changing any behaviour.

In ProfileViewModel, hasCommunityProfile is computed from communityProfile != null but is never read afterwards. In the share handler, receiverType is set to SharingReceiverType.ACHIEVEMENT and then ignored, since ShareProfileEvent only takes the share link. The import exists only for that dead local. A reader could easily think the receiver type or the community-profile flag still affects the share flow or the header state. I could instead pass the receiver type into the event. But ShareProfileEvent takes only the link, and nothing suggests a receiver type is wanted, so deleting the locals is the honest fix.

Only dead declarations go. Everything else stays as it is: the early return when getUserId is null, the link format, the avatar URL lookup, and the communityProfile value. The same warning pattern appears in CommunityProfileViewModel and a few other view models and a repository, so I clean those in the same pass. No new test is really needed. The existing tests should still see the same ShareProfileEvent link, and no event when the user id is null.